Several activities still use bare magic numbers for Android API checks and animator settings, such as SDK level 21, repeat count -1, and repeat mode 1. Readers have to recall what each number means. These should read as the framework's named constants, so intent is obvious and mistakes like a wrong repeat mode are easier to spot. Behaviour must not change.

In TapBoostActivity, closeScreen compares Build.VERSION.SDK_INT against a literal 21 before calling finishAndRemoveTask. In onCreate, the pulsing imageBoost animation is started through AnimationBuilder with repeatMode(1) and repeatCount(-1). Those values are ValueAnimator.RESTART and ValueAnimator.INFINITE. The 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap each literal for its named constant and import android.animation.ValueAnimator, which this file doesn't import yet. The constants resolve to the same ints, so the bytecode is effectively the same. I only need to be careful to map 1 to RESTART and not REVERSE, which is 2. The same cleanup applies across the other activities: MainActivity uses REVERSE, and 18 becomes JELLY_BEAN_MR2. Permission strings there become Manifest.permission constants, and the raw 0 becomes PERMISSION_GRANTED.

There is no new logic, so no new test is needed. A quick check that the animation still loops and restarts, and that the screen still finishes properly on Lollipop and older devices, is enough.